The publish screen no longer lines up with its view model. The fragment needs to push the pending feed into the view model's feed holder, read the signed-in user as a possibly missing value, and hand over a feed or user that may be null. Publishing should work again with those calls.

Right now `PublishViewModel` keeps `feedSource` private. `addPost` demands a non-null `Feed` and `ServerUser`, and `getCurrentUser()` promises a non-null `ServerUser` straight from `repo.currUser`. The fragment, though, holds `feed` as a `Feed?`. In `fragIsVisible` it posts `repo.getPendingFeed()` into `mViewModel.feedSource`. So it can't reach the holder and can't pass its values without forcing them. I could add a setter method, or sprinkle `!!` in the fragment. Instead I'll expose `feedSource` directly, as `ChooseBLViewModel` already does with `feedLiveData`. I'll also widen `addPost` to nullable parameters and turn the getter into a nullable `currentUser` property. That stops the null-asserting return when the repository has no user yet.

Every caller of `getCurrentUser()` needs a look, since they now have to handle null. The risky edge is `addPost` with a null feed. `Utility.toJson2(null)` probably serializes to something `JSONObject` rejects, so that path likely throws before any request goes out. A test should pin down what happens when feed or user is null. It should also check that a posted pending feed reaches observers.